The wallpaper rank reward view loads the ranker's preview image through an unclear `d.a().a(...)` call on an opaque import. This is hard to read and keeps the file tied to cryptic names. Image loading should use the named image-loader API, with the same display behaviour.

Today `WallpaperRankRewardViewBuilder` imports `co.jaldera.a.c.c.d`. When `previews` is non-empty it calls `d.a().a(rankerImage, show)` on `previews[0]`, then sets a click listener on `show`. The call reads like a singleton accessor followed by a display-into-ImageView method, but the names give a reader nothing to go on. Sibling builders such as `UnlockerEventViewBuilder` use the same pattern with `_msg.getContent()` and move to `ImageLoader.getInstance().displayImage(...)`. I'm following that so image loading reads the same across view builders.

The change is a straight swap of the import and the call. The empty-previews branch that hides `show`, the choice of `previews[0]`, and the click listener all stay as they are. I'm not adding options or callbacks. `ImageLoader` probably resolves to the same loader the old `d` did, but I still need to confirm that with a build. A test, or a manual check, should show that a non-empty previews array still loads the first image into the view, and that an empty one still hides it.